The video editor loses state across a stop and start. After stop(), calling start() again plays, but the position listener never hears from it again. A crop set while stopped changes the view's aspect ratio but may not reach the rebuilt renderer. After undoCropRegion, the export should go back to the source size, 720×1280 for the test clip, and this is not checked today. Apps that stop and restart preview, for example when leaving and returning to a screen, need position updates, crop and export size to behave as they do on the first start. Tests should lock this in.

Today the stop test in UVideoEditManagerTest only checks that after stop() the editor is not playing, the position is 0 and no positions were reported. It never starts again. In VideoEditor, hasClips (the full stop) ends the position update chain and releases the renderer. createAudioPlayer rebuilds the player when renderManager is null, but nothing restarts the position updates. So a second start plays silently as far as the listener is concerned. On the editor side, I plan to keep the interval in positionInterval. When the player is rebuilt and a positionHandler exists, postPositionUpdates should be called again. The handler's looper should be quit on release. In the test, I add a start and play(1000) after the stop and assert the collected list equals 500 and 1000.

For crop, the existing test only checks the view's aspect ratio after setCropRegion and undoCropRegion. I also want to check what gets exported. The wrapper's inner manager is mVideoEditManager. Its RecordConfig sits in BaseRecordManager's config field, and getOptions returns UAVOptions, where video-width and video-height should be 720 and 1280 after the undo. I reach these through a small reflection helper, field(owner, type, name). I prefer that to adding public getters, which would widen the SDK's API just for tests. The production code behind these crop checks still needs a look to confirm it resets the export size and reapplies a pending crop.

Stopped-state crop is the tricky edge. setCropRegion while stopped sets the view's aspect ratio to 1 at once, but the filter chain is only rebuilt when playback starts. So after stop I set a 720×720 region at y 280, assert aspect 1, then call start and play(0). Then I read renderManager as an EnvironmentState and assert that getFilters contains a CropFilter. This checks that the crop reached the new chain, not only the view.

The test file needs imports for Field, UAVOptions, EnvironmentState, CropFilter, BaseRecordManager and RecordConfig. The image editor test gets a matching reflection check on viewStickers for its own fix.